Several fields and parameters in the heartbeat and Wi‑Fi hotspot code have names that mislead. A field called "session" holds the UserManager, and WifiApState's "enabled" and "ready" flags actually record mobile‑data and Wi‑Fi state. Rename them so they say what they hold, with no change in behaviour.

HeartBeatManager keeps the result of UserManager.getInstance() in a field named session. HostTimeoutTask then reads this.manager.session.isJoining(), isJoined() and getHostUser(), and ClientTimeoutTask does the same with isHost() and getUsers(). Someone reading these tasks could assume a separate session object exists, when it is just the user manager. I am renaming the field to userManager and updating every reader in HostTimeoutTask and ClientTimeoutTask. Renaming the type or adding a wrapper would touch more code and gain nothing.

The same problem runs through WifiApManager. WifiApState.ready is filled from wifiManager.isWifiEnabled() and enabled from getMobileDataEnabled(). They become wifiEnabled and mobileDataEnabled. pendingJoins and joinTask actually hold ApConnectWaiter instances, so they become apWaiters and apWaiter. ApConnectWaiter's helper field and its comment follow, and the safeName parameter becomes ssid. The logic stays the same: the checks, the 8000 ms host timeout and the rescheduling are untouched. Other references to these fields still need a search, and a compile is the main check.